The interface that every generated view-binding class implements, and that fragments and dialogs return from createBinding(), is called LayoutBinding. That name does not match what it models: an object that holds an inflated view tree. It also differs from the familiar Android ViewBinding naming. The interface should be called ViewBinding everywhere, including ProductImagesFragment, with no change in behaviour.

ProductImagesFragment overrides createBinding() with a LayoutBinding return type. It then reads this.binding into a LayoutBinding local in four places: after parsing productResult, the block that sets the slider adapter, applyChanges() and loadProduct(). Each time it calls getClass() as a null guard and then casts to ProductSliderBinding. None of this logic depends on the interface's name. Only the declared types need to follow the rename. The casts, the getClass() guards and the inflation code stay as they are. I could keep LayoutBinding as a deprecated alias that extends the new interface, but that leaves two names for one concept. Renaming in place is cleaner, because the project owns every implementer.

This rename is not local to one file. The declaration of the interface itself has to change. So does ComponentFragment2, which probably owns the binding field and the abstract createBinding(), along with the other base classes such as BaseDialog2 and BaseBottomSheetFragment. Every binding class that implements it, such as FormBinding2 and MainTabsBinding, must change too, and so must every other fragment override. The check is that the project compiles with no remaining reference to LayoutBinding. It should also confirm that this fragment still inflates and casts its ProductSliderBinding correctly at runtime.